The comment above ROTTEN_ZOMBIE_SPAWN_EGG misstates the hex value of the highlight colour -13330921. It gives two different, conflicting wrong values. Readers who rely on it to see or reuse the egg colours are misled, so the comment should give the single correct ARGB value.

The Javadoc explains that ForgeSpawnEggItem's two ints are ARGB colours that print as negative numbers because of the full alpha byte. It then converts the rotten zombie egg's colours. The first conversion, -13162473 to 0xFF372817, holds up when I work it out. The second does not. The comment first claims 0xFF34E917, then "subtracts the alpha" to reach 0x349717, which contradicts the value it just gave. I redo the arithmetic: 2^32 minus 13330921 gives 4281636375, and removing 0xFF000000 leaves 3446295. That is 0x349617, so the colour is 0xFF349617.

I'm only rewriting the comment, not touching the registered values, because the ints passed to ForgeSpawnEggItem are what the game actually uses. I also drop the confused subtraction aside and state the result directly, matching how the first example is written. No code behaviour changes, so there is nothing for a test to pin down.